In the doctor work calendar screen, the action requested by a tapped push notification comes back after it has already been handled. Every time the arguments are reloaded, the stored push action is taken again from the arguments. A push tap should be acted on once only, unless a new instance brings a new one.

Right now loadArguments guards event, status and clinic so they are only taken from the arguments on first load or while still null. pendingAction has no such guard: it is overwritten from getArguments().getInt("KEY_CLICK_ON_PUSH") on every call. A handled action is marked as 995. Any later call to loadArguments, for example when the view is recreated, therefore resets it to the original push value from the arguments, and the action fires again.

I want the same pattern as the other fields: read the argument only while pendingAction is still unset, which is 0. Once it holds 995 or a value that newInstance set directly, it stays. An alternative would be clearing the key in the arguments bundle after handling, but guarding matches how the surrounding fields already work.

An edge case is a missing key, which getInt returns as 0. That leaves pendingAction at 0, so it is re-read harmlessly.

The doc comment needs updating to describe the new behavior. A test should load arguments with a push value, mark the action handled, call loadArguments again, and check that the action is not run a second time.